On the Litany screen the loading spinner shows in its default colour instead of the app's secondary colour, unlike what the screen intends. Also, if the user leaves the screen while the page is still loading, the non-cancelable "Loading..." dialog stays on screen after the view is gone. The spinner should be tinted, and the dialog should close along with the view.

In LitanyFragment the indeterminate drawable is mutated, and then ContextCompat.getColor for churchHymnal_secondary and PorterDuff.Mode.SRC_IN are evaluated as bare expressions. Their results are thrown away, so nothing ever tints the drawable handed to progressDialog.setIndeterminateDrawable. The comment even admits the colour and mode are looked up but not applied. The fix is to build a PorterDuffColorFilter from that colour and mode and assign it to the mutated drawable's colorFilter. I keep the mutate() call so other progress bars built from the same resource are left untinted. The existing `color` read of the old filter can stay as it is.

The dialog is non-cancelable and only onPageFinished dismisses it. So when the view is destroyed mid-load, the dialog outlives the view. I'll dismiss progressDialog in onDestroyView before clearing _binding. Here I call dismiss directly. The Liturgy fragment needs an isInitialized guard because its dialog is created later, and I should confirm Litany's dialog always exists by onDestroyView. The Anglicanism and Liturgy fragments need the same tint and dismiss fixes. A test should check that leaving mid-load leaves no dialog showing and that the spinner's colorFilter is the secondary colour with SRC_IN.